The component tests repeat the same plumbing in several places. Each test that opens a child bill under a parent form builds a BillShowParameter by hand: it sets the form id and pk, then calls Host.open. Stamping a few fields on a saved object and saving it again is written out long-hand. So is collecting the ids of an entity's rows that pass a set of QFilters. One test class even keeps its own private copy of these helpers. I want this shared plumbing in the common test fixture so the tests read as intent, not boilerplate. Behaviour should stay the same.

In CompItemSupplierTest the `item` helper saves a src_purlistf7 row through `save`. It then sets project, purlist (the item itself), purlistseq, isbizitem and billtype one by one and calls SaveServiceHelper.save again. Two tests open a child form the same long way. They create a BillShowParameter, set the form id (src_itemsupplier or src_materialend) and the pk, and pass it to Host.open with a parent bill from Host.openBill and the plugin. The `passing` helper fires the F7 select on a BasedataEdit and takes its custom QFilters. It then runs QueryServiceHelper.query over the entity's ids with those filters and collects them into a LinkedHashSet.

CompCompareTest and EditPurListTest have the same shapes. EditPurListTest has its own private `store` and package-private `child` helpers. CompCompareTest has an `idsOf` that walks query results.

The cause is plain duplication, so the fix is to move these into Fixture, which the tests already use for `save` and `build`. Fixture gains `store(obj, values...)`, which applies the name/value pairs with the existing `set` and saves; `save` then becomes `store(build(...))`. It also gains `openChild(entity, pkId, parent, plugins...)`, which does the BillShowParameter dance and casts to BillView. Callers here still assign the result to FormView, which is fine since BillView is a FormView. I considered promoting EditPurListTest's `child` and making the other classes call it. But that would tie unrelated test classes together, and Fixture is the neutral home. I will also use the fixture's `idsPassing(entity, filters...)` for the id collection. I still need to check that it keeps insertion order with a LinkedHashSet, because assertEquals compares it against `ids(...)` sets.

There are edge cases. `store` on the item sets purlist to the item itself before saving, just as the old code did after the first save. So the self-reference still points at a stored object with a pk. `openChild` must still accept a null pk for a new bill, since CompCompareTest and EditPurListTest pass null. Fixture's `openChild` sets the pk unconditionally, and the old CompCompareTest code for the summary-hiding test simply never set it. I assume setPkId(null) behaves the same as leaving it unset, and that is worth a quick look.

Elsewhere, BillShowParameter drops out of this file's imports. EditPurListTest loses its `store` and `child` helpers and switches to `openChild`, and CompCompareTest drops `idsOf` and its QueryServiceHelper import.

No new behaviour is under test. The existing assertions stay as the check: the item order in the src_itemsupplier entry, the passing purlist and supplier ids in the material-end F7s, and the CompCompare summary results. If they all still pass, the helpers reproduce the old setup faithfully.